The instrumented tests each carry their own way of calling the fake server as the signed-in account. The device helper object has a call method, and the smart box test keeps a private copy of it. This duplication makes fixtures drift apart and clutters every test file with HTTP plumbing. Every test should reach the server through one shared helper, and the low-battery settings test should use it too.

The low-battery settings test currently posts and reads battery-notification-settings through Devices.call. That method builds an HttpURLConnection with the Firebase token, checks for a 200 response and parses a JsonObject. SmartBoxActivityTest holds a near-identical private call. I'm removing Devices.call and moving that behaviour onto Backend, so anything that still names Devices.call will stop compiling. This file's two uses, the POST in lowBattery and the GET in settings(id), switch to Backend.call with the same method, path and body. Nothing else in the test changes besides that one import. I'm not leaving a Devices.call that forwards to Backend.call, because keeping two entry points is the drift I want to get rid of.

The assertFalse import is unused here, so I'm dropping it while I'm in the file. Gateway, alarm and smart box tests get the same rename. Backend.call has to return a JsonObject, or at least something whose fields can be indexed the same way, so that expressions like ["relay_level"].asInt keep compiling. The existing test cases still need to pass against the fake server, and that check is enough to show nothing regressed.